The custom views, SearchableSpinner among them, read their XML attributes through a hand-maintained class of styleable attribute ID arrays with unclear names. The views should instead take their attributes from the resource-generated styleables, so declared attributes and the code reading them cannot drift apart.

SearchableSpinner's constructor today passes StyleableAttrIds.SEARCHABLE_SPINNER_ATTRS to obtainStyledAttributes. It then walks the TypedArray by getIndexCount. That array is kept by hand outside the resource system. If the attrs declared in XML change, the ids and their order in that hand-written array can silently stop matching the indices the view reads. The other views share the same dependency. Some of their names, such as attrSet76 and attrSet157, are unclear. RangeSeekBar already reads its indices from R.styleable constants while getting its array from the hand-written class, which is inconsistent.

I'll switch SearchableSpinner to R.styleable.SearchableSpinner and import R in place of StyleableAttrIds. RentGraph, FlowRadioGroup, FlowLayout and RangeSeekBar get the same treatment. A matching declare-styleable named SearchableSpinner probably exists already or needs adding in attrs.xml, and that still needs a look. So does the attribute order, because the loop's index handling relies on it. Once nothing refers to StyleableAttrIds, it can go. A test should inflate each view from XML with its attributes set and check that they come through.